The scan history list fragment sorts with bare numbers (0 for scan date, 1 for name). These must quietly match the sort listener's sort-type values, and the comments admit the coupling. If either side changes, the initial sort or the spinner-driven sort can go wrong without any error. The sort should follow the listener's named sort types so both sides stay in step.

Right now the fragment's setup calls sortHistoryListAdapter with a literal 0, and sortHistoryListAdapter checks sortType against 1 (name) and 0 (scan date). Any other value leaves the order alone. The comments say these numbers must match the SortSpinnerItemSelectedListener constants and mCurrentSortType, which is set to SORT_BY_SCANDATE. They also warn that if they drift apart, the listener's repeat check skips a sort that is needed. Nothing enforces that, because the link lives only in the comments. The fix is to refer to SortSpinnerItemSelectedListener.SORT_BY_SCANDATE and SORT_BY_NAME directly, both in the initial call and in the branch conditions. I will also reword the comments so they name the constants instead of the digits.

I prefer this over adding a separate fragment-level enum or constants. That would just copy the listener's values and bring back the same drift risk. The constants are probably ints, since the method takes an int, and they are presumably reachable from the fragment. I still need to check both points. Behaviour stays the same as long as the constants really are 0 and 1. A test should confirm that a fresh list is sorted by scan date. It should also confirm that choosing name then scan date in the spinner re-sorts each time, and that an unknown sort type leaves the order unchanged.